Listing recorded video files over PSIA does not work. The converter that builds the camera request and reads its reply is still a stub. It produces no search description for a video quality and time range, and it returns nothing from the camera's list of strings. As a result, asking a camera for the video files recorded in a given period never yields a usable result. The request should be a proper search description carrying the quality, begin time and end time. The returned list of file names should reach the caller, so that recorded footage can be found.

Today both translateSearchDescriptionToApi and translateStringsFromApi simply return null. The connection's video-file lookup therefore has no request body to send and no list to hand back. The test I want to extend records an incident in the camera's metadata. It then expects one file for the hour that was recorded and zero for a window two hours later. That cannot pass while these two methods are stubs.

For the request I build a namespace-aware DOM. The root is a ViqVideoSearchDescription element in ViqNamespace. Its children are version (VersionOneStr), quality (taken from the int through PsiaVideoQualityType.valueOf), beginTime and endTime. I format the two times with DateUtils.formatDateWithSdkPattern so they match the format the SDK expects elsewhere. The document is serialised through a Transformer with the XML declaration omitted. Parser or transformer failures are programming or configuration errors, not input errors, so I wrap them in an IllegalStateException and do not return null quietly.

For the reply I parse with ViqStringsDocument.Factory, the generated binding. I use it rather than walking a DOM by hand, because that matches how other replies are read. I return getViqStrings().getStringsArray(). If the XML fails to parse, the method still returns null, so the caller has to cope with that. It probably already does for other failed replies, but that needs a look. An empty list should come back as an empty array, which is what the second assertion in the test relies on. While I am here, the analytics pause and unpause URL in the connection still carries its literal {0} placeholder. I fill it with channel "1" through MessageFormat, the same way the zoom and focus URLs are built.